The analytics event models, AuthResult among them, import Gson's SerializedName under the unclear alias v3a and annotate every field with @v3a. That hides which annotation sets the JSON key and makes the models hard to read and maintain. The models should use the plain, recognisable SerializedName name everywhere, and the serialized JSON must not change.

At the moment AuthResult imports com.google.gson.annotations.SerializedName as v3a, and each constructor property carries @v3a with its JSON key, for example "sdkVersion", "clientId" and "event_category". Nothing is broken. The alias just tells a reader nothing, so anyone checking how eventCategory maps to "event_category" first has to find the import. The same alias appears in ButtonShow, OpenWebViewForAuth, App2AppDialogModel, CustomElementElk, ProfitsEvent and HotKeyEvent, so I'll make the same change in each of them for consistency.

The fix is to drop the "as v3a" alias and write @SerializedName directly. I'm not considering a differently named alias, because the plain name is the clearest option. The key strings and use-site targets have to stay exactly as they are. App2AppDialogModel uses @field:, and I'll keep that. The others have no target, and I won't add one, so Gson's behaviour stays the same. A test should serialize an AuthResult and confirm the JSON keys, including "event_category", match today's output. I also need to check the rest of the package for any remaining v3a uses, so the alias doesn't survive anywhere.